The full-screen play list drawer for video playback has no way to show or change which kind of list is playing. For training-camp courses, the list can be the course directory, video-only, or audio-only, but the drawer gives no sign of this and offers no switch. The drawer should show the current mode as a tappable label that lets the caller switch modes, and update when the mode changes. Lists that do not belong to a training camp should show no label, as today. It should match the bottom play list dialog.

Today FullScreenPlayListDialog takes a refresh callback, an item-click callback, the playing id and isFromCache. It wires up the list and the refresh layout, turning refresh and load-more off for cached lists. It knows nothing about the list's type, so it cannot show which training-camp mode is active. The bottom PlayListDialog is getting the same feature. A shared modeText extension on PlayListItemType maps each training-camp type to its label and returns null for NOT_TRAINING_CAMP_PRO. That null is the one signal both dialogs use to hide the switch.

I'll add two optional constructor parameters to FullScreenPlayListDialog: a listType that defaults to NOT_TRAINING_CAMP_PRO and an onListTypeClick callback. Existing callers therefore keep a hidden switch and need no edits. After setup I attach the click listener to the playSourceMode TextView and apply the initial type. A public setListType stores the type and sets the label text and its visibility. Tapping the label only calls the callback. The caller decides the next mode and pushes it back through setListType, so the dialog holds no cycling logic. setListType looks the view up as nullable because it may run before the popup has been built. The stored listType is then applied once setup runs.

The drawer layout probably needs a playSourceMode view, and the player screen has to pass the type and handle the callback. Tests should check two things. The label is gone for NOT_TRAINING_CAMP_PRO and shows the right text for each training-camp type. setListType called before and after showing gives the same final state.